The daily-task dialog in the answer video fragment, like several other dialogs in the app, talks to the dialog library through opaque short names: a class called b_2, a callback a_2 with a method b, a flag h, and methods g() and C(). Nobody can tell from reading it which call shows, dismisses or checks visibility, and that makes it easy to get wrong. These call sites should use the library's readable custom-dialog API instead. The dialogs must open, close and report exactly as they do today.

Today the fragment keeps its daily-task dialog in a field of type b_2. Before building a new one, it checks dayTaskDialog.h, calls g() and clears the field if a dialog is still open. It then builds an anonymous b_2.a_2 whose b(dialogInstance, contentView) captures dailyBean.list when the view is bound. That callback wires a close button, which reports dayTaskDialogClose and calls g(). It also wires item clicks. For the withdraw and luck_draw actions these call g() and post an EventBus ValueHolder. Any other action leaves the dialog open. Finally the dialog is created with b_2.s(activity, layout, callback).x(true).v(false), shown with C(), and dayTaskDialogShow is reported.

The behaviour is fine. What is wrong is that none of these names say what they do, and the same unreadable type runs through other places too: the login-again dialogs in NewPerson2Dialog and NewPerson6Dialog, the level-up dialog in RewardHelper, and the withdraw ViewBinder. I want each use to point at the library's CustomDialog with its real member names. So a_2 becomes OnBindView, b becomes onBind, h becomes showing, g() becomes doDismiss(), and C() becomes show(). I am swapping names one-to-one instead of wrapping the dialog in a helper of my own. A wrapper would add another layer to learn and would hide the library's documented API. A straight rename keeps the control flow identical and easy to check.

In this fragment I leave the builder chain s(...).x(true).v(false) as it is. I am only renaming members whose meaning I'm sure of. In the login-again dialogs, v(false) maps to setCancelable(false), so v here probably means the same thing. x is still unclear. Both are worth a look later. The cast of getActivity() to AppCompatActivity stays, so the fragment still has to be attached to such an activity.

Several edge cases must keep working. The showing check has to gate the dismiss exactly as h did, so that opening the dialog twice closes the first one and doesn't throw. The null check on dialogInstance in the close handler stays. taskList must still be captured in onBind, because item positions index into it. Every class that implements the callback has to rename its method to onBind, or its @Override no longer matches anything and the build fails. The compiler will catch that because every implementer marks the method with @Override, but I still check each implementer, ViewBinder included. The old import has to go from every file that used it, and listeners such as the show and dismiss hooks in RewardHelper need their matching interface types.

A test should pin down the following:
- Calling the daily-task entry twice leaves exactly one dialog showing.
- The close button dismisses the dialog and reports dayTaskDialogClose.
- Withdraw and luck_draw items each dismiss the dialog and post their ValueHolder, with the target for luck_draw.
- An item with any other action leaves the dialog open.
- dayTaskDialogShow is reported once per show.